The fingerprint overwrite screen for family invites drives its Lottie animation view through two calls named z(true) and B(), made after each setAnimation. Nobody reading the screen can tell from those names that the intent is to loop the animation and start it playing. The same pair appears in every step of the flow and on the confetti completion screens. I want these calls to use the animation view's readable looping and playback methods, with the animations still looping and playing as they do now, so the code is easier to understand and maintain.

Every time this activity shows a state, it finds animation_view, sets a raw resource (finger_ready, finger_step1, finger_step2 or finger_step3), then calls z(true) and B(). The pattern repeats in the initial setup, in the countdown's finish callback, in the reset and ready helpers, and in showStepTwo, showStepThree and the final step. From how they are used, z(true) most likely turns on looping and B() starts playback. But the names are unclear and say nothing at the call sites, so a reader has to guess. The sibling completion screens for RF, fingerprint and PIN code use the same pair after setting the confetti animation, and the fingerprint one's comment already says that the effect of z and B is not shown.

My plan is to replace each pair with loop(true) and playAnimation(), which are the readable names the Lottie view offers for looping and starting playback. Replacing one call with another keeps the order fixed: setAnimation first, then loop, then play. The choice of resource in each step stays exactly the same. I could wrap the repeated four-line sequence in a helper, but that would change the structure of every method for no real benefit. Renaming the calls in place keeps the change small and easy to review. The same substitution has to go into the three completion activities, and probably into any other screen that uses this pair, which still needs a search across the project.

One thing still needs checking: that loop(true) and playAnimation() exist on the Lottie version the project builds against, and that they behave like the calls they replace. A test, or at least a manual pass, should confirm that each fingerprint step and each confetti screen still plays its animation and repeats it rather than stopping after one run.